The search-type click listener, and several other click and result listeners in the app, run their null and initialization checks through a helper class `tf.i` whose methods are called `h` and `o`. These names say nothing about what the checks do, so reading or debugging these listeners means guessing. The checks should go through the standard Kotlin runtime helpers, whose names state their purpose. Behaviour should stay exactly the same.

In `SearchTypeClickListener`, every branch first calls `i.h(activity, "this$0")`, which is probably a not-null parameter check. Case 0 and case 1 then read `activity.viewModel`. If it is null, they call `i.o("viewModel")` followed by `throw null`, which reads like the uninitialized-lateinit error path. Otherwise they set the search mode to `FindByConnections` or `FindByClientCode`. The default branch does the same `this$0` check before the `READ_CONTACTS` permission check. The names `i`, `h` and `o` are unclear, and `TabClickListener` imports the same kind of helper as `tf.Intrinsics`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is clearer than renaming or wrapping the `tf` helper.

The `throw null` stays after each throwing call, because the Java compiler can't tell that the helper never returns. The same change applies to `MembershipClickListener`, `PaymentNavClickListener`, `PaymentCloseClickListener`, `ActivityResultHandler` and `PickerButtonListener`. I still need to search for any remaining `tf.i` or `tf.Intrinsics` imports, and to check that the Kotlin stdlib is on the classpath for these files.

Tests should pin down three things. A click with a null `viewModel` in case 0 or 1 throws `UninitializedPropertyAccessException` mentioning "viewModel". A normal click sets the expected `SearchMode`. The default branch still does the permission check first.